The gift panel test picks a gift by casting the panel to the concrete GiftPanelLayout class and calling setCurrGift directly. That ties the test to the gift module's internal widget and skips the way a user actually chooses a gift. Instead, the test should select the cake gift the way a user would, by tapping its cell in the grid, and then check that the cell shows as selected. The send path should then be exercised from that real selection, so the test covers the panel's own click handling.

Right now GiftPanelTest gets the third gift from the loaded gift list and forces it into the panel with ((GiftPanelLayout) panel).setCurrGift(cake). It then clicks tvBtnGive and waits for the send callback. Because of that cast, the test has to import a widget class from the gift module's internals. It also never runs the grid's click listener, so a broken selection handler would still pass.

I want to drive the selection through the view tree. The grid probably fills in asynchronously once the gift list arrives, so I first wait until a cell carrying the cake's name appears. I look for it with a small recursive helper that walks from panel.getLayout(), finds the TextView whose text matches cake.getName(), and returns that view's parent as the cell. Matching on the displayed name is simpler than reaching into the adapter or a RecyclerView by position, and it doesn't depend on internal types. It does assume the name label is a direct child of the clickable cell, and that no other TextView under the layout shows the same text. If either assumption turns out wrong later, the helper will need a second look.

After performClick on the cell, I assert cakeCell.isSelected(). This pins down that the click handler really marks the cell. The rest of the test stays the same: the give-button click, waiting for the first send to succeed, and the second send failing. With this, the GiftPanelLayout import can go, and TextView has to be imported.